The front-screen view model is out of step with the rest of the app. It still reaches into a maps binder helper for its flow plumbing, uses older location and event types, and keeps photo/location entry points whose names and parameters no longer match the front-screen contract. Its flow mappers also receive the view model itself while it is still being built. I want this view model aligned with the shared location/draw model and the current front-screen interface, without depending on the maps binder. Location state, timer state, and the save behaviour must stay the same for users.

Right now the view model builds four flows in its init block. The settings flow comes from mapping the data store through a DateFlowMapper with 20. Location state and timer state each combine the shared location flow with another flow through ViewUtils from the maps binder package. The timer side is seeded through stateIn with Clock.System.now() and SharingStarted.Eagerly, so the combined state can emit before the first tick. Both combined states use a FrontFlowMapper that gets `this` plus an index, 0 or 1. The events flow is typed as EventResult. attachPhoto and saveLocation take a ProviderState and start FrontFileSaveCoroutine and FrontSaveCoroutine.

The problem is coupling. A front-screen view model should not need a maps view binder just to map and combine state flows. Handing `this` to a mapper from inside init also exposes a half-built object. The mapper probably only needs the index to choose which state to produce. The old types, ProviderState and EventResult, belong to packages the rest of the front flow appears to be moving away from. I'll use LocationData as the location input and DrawResultWithLocationData as the event payload. Going by its name, that payload carries the draw result together with the location it belongs to. The imports for BluetoothDeviceState and DataStore also move to the app.sync and app.storage packages.

I could keep ViewUtils and only swap the types, but that leaves the dependency that makes this awkward. Instead I'll use the generic mapState and combineTwo helpers from the flows package. They take the same scope, source flows and mapper, so the structure of the init block stays the same. FrontFlowMapper then takes only the index, so its constructor and any uses of the view-model reference inside it have to change. The entry points become processDrawResult(imageUri, styleId, drawInput) and processLocation(drawInput, params). These names need to match the front-screen interface, so the interface declarations and every caller need a look and an update. The argument order passed to both save coroutines stays exactly as it is. LocationFormatter is currently internal. I'm making it public, probably because code outside its module, likely the front-screen flow or its mappers, needs it now. Whether anything else in that module is affected still needs a check.

Some behaviour is subtle and has to survive the change. The timer's initial value must still let timerState emit before the first tick, and the Eagerly sharing must still keep it collected until viewModelScope is cancelled. The location flow is still created once and shared by both combined states. The events flow still has no replay or buffer. Its element type changes, so every collector has to be updated.

For tests, I want to check that locationState and timerState both produce a value right away after construction, with the timer showing one before any tick arrives. processDrawResult should return at once and start the file-save coroutine with the given file, style id and location data in the same order as before. processLocation should forward its location data and params to FrontSaveCoroutine. An events test needs an active collector before the emit, or the event is lost.